The model classes, including the search block, carry field annotations from a package whose meaning is unclear and that the app's JSON handling probably does not recognise. Responses such as catalog search blocks should map onto these models through the annotations of the Gson library the project relies on, so fields are filled in reliably.

Right now every field in BlockSearch (audios, count, id, items, next_from, playlist, playlists, source, subtitle, thumbs, title, type) is marked with JsonMember from an unclearly named package. Across the Models package I am switching to Gson's own annotations: Expose where the JSON key equals the field name, and SerializedName where it differs, as with access_key or owner_id. BlockSearch has no renamed fields, since next_from already matches its key, so Expose covers every field and only the import changes.

Expose only has an effect if the Gson instance excludes fields without it. That needs a check. If exclusion is on, the fields elsewhere that carry SerializedName alone would be dropped. A test should parse a search block in which playlist and playlists are both present and confirm that each one fills in separately. It should also confirm that a missing count stays null and does not become zero.